The native ad listener on the sticker detail screen depends on two helper classes with unclear names, imported from the packages `q.t.c` and `q.y`. It uses them only for argument and return-value checks and for one substring test, which makes the listener hard to read. Other screens are moving to plain, readable calls. This listener should compile and work without those helpers. The ad behaviour must stay the same: hide the container on failure, show the ad with the admob or fb layout on load, label the button "GO", and keep the bouncing button animation for non-Facebook ads.

`NativeAdListener2` handles ad events for `StickerDetailActivity`. In every callback it first calls `h.e(str, "slotId")`. That is probably a guard that throws when the slot id is null. After most lookups it calls `h.d(value, "name")`, probably a non-null assertion carrying a descriptive label. These lookups include the `adContainer` FrameLayout, the two built `AdContainer`s, the `ad_button` view and the `ObjectAnimator`. The only other use of the helpers is `g.a(String.valueOf(adClass), "facebook", false, 2)`, which decides whether the call-to-action button gets the bounce animation.

The need is to drop the dependency on `q.t.c.h` and `q.y.g`. Their names say nothing, and every call to them adds noise around the real logic. The other files changing alongside this one go the same way, for example swapping `adapter.h()` for `loadMoreModule`, so this listener should follow.

I have two options. I could keep the checks and rewrite them with `Objects.requireNonNull` or explicit null tests. Or I could delete them. Most of the checked values go straight into a dereference on the next line: `frameLayout.setVisibility`, `frameLayout.getContext`, `ofFloat.setDuration`. A null there already fails with a NullPointerException, so the assertion only changes the message. The slot id guards in `onAdShown`, `onAdClicked` and `onAdClosed` protect empty methods. I will delete them all rather than re-create a check library inline. The trade-off is that `onAdShown`, `onAdClicked` and `onAdClosed` no longer throw on a null slot id; they simply do nothing. `onAdFailed` still fails on a missing container, just with a less descriptive exception. `onAdLoaded` passes the id to `getLoadedAd`, and how that handles null still needs a look.

The substring helper becomes `String.valueOf(...).contains("facebook")`. I read the `false` argument as "not ignoring case" and the `2` as a default-arguments mask, so a plain case-sensitive `contains` should match. I should still confirm the helper's semantics before relying on that. When the loaded value is null, `String.valueOf` yields "null". That does not contain "facebook", so the button still bounces, as it does now. The animation itself stays as it is: seven keyframes, 1200 ms, repeat count -1, a linear interpolator. So do the existing cast of `ad_button` to `AppCompatButton` and its comment about the ClassCastException.

The two import lines go away. The `ArrayList` and `R` imports stay. I also need to confirm nothing else in this file references `h` or `g`. Elsewhere, the other listeners being written now are new and use neither helper, but whether any remaining file still imports these packages needs checking before the packages themselves can be removed.

A test should pin down the visible behaviour. After `onAdFailed`, `adContainer` is GONE. After a successful `onAdLoaded`, the container is VISIBLE and the button text is "GO". Two containers are passed to `showNativeAd`, admob first and then fb. The button gets the repeating `translationY` animator when the loaded ad's class name lacks "facebook" or the value is null, and gets none when the name contains it. A case where the name contains "Facebook" with a capital F would record the case-sensitivity decision.